Three client test classes (state, transmitter, Schedule 1) each keep an identical private copy of the helper that makes a fresh EFIN 000001 submission ID dated today. Other tests import it from their sibling class. Keep one shared copy so the format stays consistent everywhere.

Right now StateClientsTest, TransmitterClientsTest and Schedule1ClientsTest each define a package-private static newSubmissionId(). Each one prefixes "000001" to the year and day-of-year from LocalDate.now() and appends the first seven characters of a random UUID. The other test classes in each package import that helper statically from their package's *ClientsTest. Any change to the ID format would have to be made in three places. StandInFixture is already the shared helper these tests use for login and keystore setup, so a public newSubmissionId() belongs there. A new common base class would be the other option, but it would force an inheritance relationship these tests don't otherwise need.

The helper moves unchanged into StandInFixture, and the three copies come out. Each ClientsTest gains a static import of it from StandInFixture, and each sibling test that used it switches its static import to StandInFixture. Once nothing else in those files uses LocalDate or UUID, those imports go too. The method body doesn't change, so the existing tests that submit with these IDs should behave exactly as before.